Several activities wrap `findViewById(R.id.toolbar)` in a `(Toolbar)` cast before passing it to `setSupportActionBar`. The cast is redundant and makes lint and the IDE warn about it. The aim is to remove this noise so the setup reads cleanly, with behaviour unchanged.

In `InsuranceDetailsActivity.onCreate`, the toolbar is fetched with `findViewById(R.id.toolbar)` and cast to the appcompat `Toolbar` before being handed to `setSupportActionBar`. Since `findViewById` became generic, its return type is inferred from the target parameter. `setSupportActionBar` expects a `Toolbar`, so the compiler infers it and the explicit cast adds nothing. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import is no longer used in this file, so it should go too and not leave an unused-import warning.

The same pattern exists in `FamilyMemberEditActivity`, `KelaCardDetailsActivity` and `FingerprintPostEnableActivity`, and I am cleaning those up the same way for consistency. Runtime behaviour is unchanged: the implicit cast still happens, so a mismatched view type would fail just as before. Nothing new needs a test. It is enough that the code compiles and that the toolbar with its up button still appears on each screen.